The home dashboard's time-off section has nothing to load from. The API interface offers no calls for it, so the repository behind it is an empty shell. The app should fetch from the server whether an HR system is connected, the user's absences, and the paid-leave balance in days, so the dashboard can show real time-off information.

Right now the API interface covers the other home dashboard content: featured posts, launchpad, and latest and trending blog articles. It has nothing for time off. TimeoffRepository is just an empty open class whose comment says its calls arrive with the time-off loader. The server answers these as three separate GETs under web/time-off: integration, absences and balance. So I'm adding three suspend Retrofit methods that mirror them, each returning a Response like the other dashboard calls. The receive model is a single Java class with nested HrIntegration and Absence types, and the balance endpoint maps straight onto the outer class.

The repository then takes the API in its constructor and unwraps body(). A non-successful reply therefore comes back as null instead of throwing, which callers have to handle. A test backend should serve all three paths from in-memory state. The tests should check that the hrisIntegration flag, the absence fields (epoch-millisecond times, amount, status) and a null balance all come through as the server sent them.